The field names on the small helper objects that the themed shadow drawable draws from do not match what the fields hold. A value named like a diameter is passed as a corner's vertical radius. Values named like halo sizes and offsets are used as the edges of a rectangle. The selection highlight's main rectangle is named as if some other rectangle it should be compared with existed. This makes the drawing code hard to read and easy to break. I want these fields named for what they mean, so the code reads correctly, with rendering exactly as it is now.

The drawing code in this drawable reads its geometry from three helper objects. For the plain highlight, it fills and then strokes a round rect with `highlight.bounds`, `highlight.radius` and `highlight.diameter`. The third value goes into the slot for the vertical corner radius, so it is a radius, not a diameter. For the selection highlight, it fills a round rect over `outerBounds`, strokes that rect and `innerBounds`, and draws four lines joining their corners. For the `HaloGlow` path, it builds a `RectF` from `haloSize`, `haloInset`, `offsetX` and `offsetY`, which are the left, top, right and bottom edges. The corner radii come from `outerSize` and `outerInset`.

There is no rendering bug here. The problem is that the names say the wrong thing. Someone reading `new RectF(glow.haloSize, glow.haloInset, glow.offsetX, glow.offsetY)` cannot tell it is an ordinary rect without tracing how `HaloGlow` is built. A "diameter" in a radius slot invites a well-meant "fix" that halves it. So I rename the fields after their roles: `radiusY` for the highlight's second radius, `bounds` for the selection highlight's main rect (which matches the plain highlight and pairs cleanly with `innerBounds`), `left`/`top`/`right`/`bottom` for the glow edges, and `cornerRadiusX`/`cornerRadiusY` for its radii.

I could leave the fields alone and add comments, or copy them into well-named locals at each use. Comments drift, and locals fix only this one file while every other reader of those objects still sees the bad names. Renaming the fields on the holder classes fixes the names at their source. That means the holder classes, and anything that sets or reads these fields, have to change together with this file. I still need to search the project for every other use of `diameter`, `outerBounds`, `haloSize`, `haloInset`, `offsetX`, `offsetY`, `outerSize` and `outerInset` on these types, so nothing is missed or left half-renamed.

The main risk is that a rename also changes what gets drawn. Every call must pass the same value in the same argument position as before. That matters most for the glow's inner rect: `innerLeft`, `innerRight` and `innerBottom` must still take the outer rect's edges, and `innerTop` must still equal `cornerRadius1 * 1.6f` plus the outer top. The local there is still called `haloInset`, though it now reads `glow.top`. That is slightly odd, but it is only a local variable and the value is the same. The EVEN_ODD fill that paints only the strip between the two tops depends on both paths using the same corner radii, so the inner path must also switch to `cornerRadiusX`/`cornerRadiusY`.

In the selection highlight, all four connecting lines must keep their corner pairing: right-top to right-top, left-top to left-top, and likewise at the bottom. A careless edit could swap `right` and `left` without anyone noticing in review. I also keep the order in both highlight branches: fill with the gradient, clear the shader, then stroke.

A test should pin down that output is unchanged. The best check is to render each variant (plain highlight, selection highlight, and the glow) into a bitmap at a few sizes and corner radii, and compare against images captured before the rename. A lighter check would build each helper for known inputs and assert that `bounds`, `radiusY`, the four glow edges and the two glow radii hold the values the old fields held. That does not confirm the glow's inner rect top, which the drawing code itself computes as 1.6 times the corner radius below its outer top.